The project wraps Compose state in its own state type, MutableState2, and uses it in many handlers and composables. This keeps the code from being written directly against the Compose runtime. State holders everywhere should be Compose's own MutableState, so these classes interoperate with normal Compose code and are easier to read.

In UiEventSink, the fallback branch casts payload to MutableState2<Int> and bumps its value on each emission. The emitted value itself is ignored. The same wrapper type appears in PortalOpenJob, NetworkRequestHandler, PendingNotifier, DeferredAction, ConfirmationAction and the composable content classes. Some of them also pair it with private callback interfaces, such as ContentLambda3, where Kotlin's Function0 or () -> Any? would do. Because the wrapper type is used this widely, it should go everywhere at once rather than through adapters between it and Compose state. A partial switch would leave places where a MutableState2 field is handed a MutableState, or the other way round, and fail at compile time.

For this file, the change is only the import of androidx.compose.runtime.MutableState and the cast to MutableState<Int>. The cast stays unchecked, so a payload holding a non-Int still fails only when the value is read or written. Callers that pick the fallback kind probably need to build their counter with Compose's mutableStateOf, and that still needs a look. A test should check that the fallback kind increments a MutableState<Int> by one per emission, whatever value is emitted.